The login screen's banner code is hard to follow because the images it draws have names that don't describe them. The two logos are referred to as scrollbar images and the two banner halves as dialog frame and shadow images, in both the shared resources class and the login screen. Anyone reading the banner layout has to work out that a "scrollbar track" is really the left logo. I want these images named for what they are, so the banner and logo logic reads correctly. Nothing on screen should change: same images, same positions, same conditions.

The login screen sets `bannerHeight` from `Resources.titleBar`. It decides `showRightLogo` by checking whether the banner is strictly taller than `scrollbarThumb`. It centres `scrollbarTrack` horizontally to get `logoLeftX`, and puts `logoRightX` 8 px inside that image's right edge. When painting, it draws `dialogShadow` at the top-left and `dialogFrame` pinned top-right with anchor 24. It then draws `scrollbarTrack` and, if allowed, `scrollbarThumb`, both vertically centred in the banner with anchor 6. The images themselves are right; the names are the problem. The comments even have to explain "the scrollbarTrack image" in logo terms, which shows the names point the wrong way.

So I'll rename the four fields in `Resources` to `logoLeft`, `logoRight`, `bannerLeft` and `bannerRight`. Each keeps its loader index: 14, 23, 12 and 13 respectively. Then I'll update every use on the login screen and reword the comments to talk about logos and banners. I could have left the fields alone and added local aliases in the login screen. That would keep two names for one image, and the misleading name would stay in `Resources` for the next reader. A plain rename is smaller and leaves one name per image. The layout logic stays exactly as it is: the strict `>` in the right-logo check, the `- 8` offset, and the anchors 24 and 6.

Other classes probably refer to these fields as well, so I need to search the whole project for the old names and update each use. Otherwise the build breaks. A test, or at least a visual comparison, should confirm the login banner renders identically afterwards. It should also check that each renamed field still loads from its original index, because swapping the left and right pairs would compile fine and look wrong.